The helper class in app.serveredit that fragments use to hand owners to their view-model lazies is named FragmentArgsProvider. It mostly supplies view-model owners, not fragment arguments, so the name misleads anyone reading the settings, server, server list, sanity check, export and notification screens. It should be renamed to ViewModelOwnerProvider across the app, with no change in behaviour.

Today FragmentArgsProvider is a Lambda implementing Function0, built from a kind integer and a fragment. Its own doc says it supplies either the fragment's arguments or a view-model owner taken from the fragment or its activity, depending on kind. Nearly every caller passes it as the owner source: to MainViewModelProducer, KoinViewModelProvider, Koin's stateViewModel and getStateViewModel, and resolveViewModel. Only ServerFragment's NavArgsLazy uses it for arguments. So I rename the class after its main job instead of splitting it by kind, which would touch more code and change the structure. In AutoRefreshSettingsFragment the mainViewModel and viewModel lazies keep kinds 5 and 6 and only the type name changes.

The class moves to its new name, and every import and constructor call has to follow. That covers the Java fragments, the dialogs and the Kotlin ComponentInitializer. Kind numbers must stay the same, because each one selects a branch. One local in ExportSettingsFragment is still named fragmentArgsProvider, which is harmless. A compile of all modules is the real check. Beyond that, a quick run of each screen should confirm the view models still resolve against the same owners.